When a request returns retCode 4020, the viewmodel fetches and actions hand off a LoginOutEvent through an unclear wrapper, `c_2.d().m(...)`. That call site is hard to read and to trace. The event should go straight through the standard EventBus so that subscribers get it in the usual way, and the behaviour should stay the same.

Right now CheckAnchorAuthContinuation calls `model.mainRepository.checkAnchorAuth()`. If retCode is 4020, it builds `LoginOutEvent(2, msg, 1)` and passes it to `c_2.d().m(...)`. Then it returns the response unchanged. Any Throwable goes to the catch block. The name `zi.c_2` is unclear, and I probably can't rely on it always forwarding to the EventBus default instance. Calling `EventBus.getDefault().post(...)` directly says what the code means. I'll swap the import from `zi.c_2` to `org.greenrobot.eventbus.EventBus` and leave the event arguments and the 4020 check exactly as they are.

The same pattern appears in many sibling fetches and actions in the main, mine and live viewmodels. They all need the same edit so that no caller still depends on `c_2`. After that I should check whether anything still imports `zi.c_2`. A test should confirm three things. A 4020 response posts exactly one LoginOutEvent with type 2, the server msg and 1 to subscribers on the default bus. Other codes post nothing. The response is still returned either way.